The canvas code has local variable names that mislead readers. In the reflection calls into the canvas translator, a delete method, a join-adding method and a getter are all held in a variable called translationCreator, which suggests they create translations. A local string is misspelled as transltedValue. Sibling code has the same kind of problems: a misspelled feature count, a vague congruentJSON for the view JSON, and an odd parameter name for a file path. I want these locals renamed so each name says what it holds, with no change in behaviour, so the code is easier to read and review.

In this utility class, several places load the translator class com.zoho.canvas_translator.CanvasTranslationCRUD by reflection, look up a static method, and call it with a null receiver. In three of those blocks the looked-up Method is stored in a local called translationCreator. None of the three creates anything. The first calls deleteCanvasSpecificTranslationEntries with canvasViewId, the second calls addJoinToCanvasGetSelectQuery on the canvas SelectQuery, and the third calls getCurrentComponentTranslation and casts the result to a JSONArray. Further down, the String result of getLocaleBasedTranslationValue sits in transltedValue, which is misspelled. Someone reading quickly could take the delete path for a create path, which is the real cost here.

The fix is to rename only, scoped to each block. I'll name each Method after what it does: translationRemover, joinAdder and translationGetter. The misspelling becomes translatedValue. I thought about pulling the repeated Class.forName lookup into a shared helper, since the blocks repeat it. That would change how exceptions flow and break out of the enclosing loop, though. The first block's catch does a break, and the others log at different levels. So I'm keeping this strictly to names and not changing structure.

These are locals or a parameter, each limited to its own try block or method, so no caller is affected. I do need to check that every use inside each block moves with the rename. In particular, the translatedValue checks choose between constants.VALUE for static_text and constants.name otherwise, and both branches must refer to the renamed variable. The reflective method name strings and the //No I18N markers stay exactly as they are, because the strings are the actual lookup keys.

The same cleanup applies in the sibling files. In CanvasCRUD, congruentJSON holds the view's JSON and gets "type" set to "view", so viewJson fits. That includes the comment mentioning it and its uses in the parser clone, the Snappy compression log and the getSubDataObject call. In CanvasKeyValidation, the loadDefinition parameter ThemekeyPathSpec becomes filePath. In CanvasConfig, fetauresLength becomes featuresLength. The misspelled "Encrpyted" in a log string and "occured" in messages are log text rather than identifiers, so I'll leave them to avoid changing log output that someone may be searching for.

A test doesn't need new behaviour to check. The existing paths should behave identically. Canvas deletion should still drop translation entries. The select query should still get the translation join. Fetching a component should still return the translations array and put the locale-specific value under value for static text and under name for other themes. Compiling and running the current suite covering these paths should be enough.